Fragment navigation throughout the app goes through a helper named `switchFragment2`. The name says nothing about what the call does: it opens a target screen picked by a numeric key, with an optional bundle. Every call site should use a helper whose name states that it switches to the fragment for a given key, so navigation code is readable and consistent. Behaviour must not change.

Today every screen that navigates calls `switchFragment2(key, bundle, true)`. The key is an integer that selects the destination: 6 for a user or merchant profile, 1 for product detail, 64 after payment or order completion, 57, 47 and 8 from the product-category screen, and others. The bundle is null or holds the arguments, and a boolean follows. The trailing "2" hints that there is an older or sibling switch method, so a reader cannot tell what this one does without opening the base class. I want the name to carry the meaning: it is the switch that takes a destination key. So I rename it to `switchFragmentToKey` and keep the same parameters and the same semantics.

The helper is probably declared in a shared base. `BaseFragment`, `BaseFragmentNew` and `BaseRecyclerFragment` subclasses all call it, so I still need to check where it lives and how the bases relate. The declaration changes together with every caller across the project, including anonymous listeners and delayed Runnables such as the 600 ms pay-result post. A project-wide search for `switchFragment2` must come back empty afterwards. Keeping a deprecated alias would leave two names for one thing, so I don't. The compiler is the main test: a missed call site fails the build. A quick check that profile and product-detail navigation still open with their bundle arguments confirms that nothing else changed.